Tapping "go to settings" in the photo album's permission hint should open this app's own settings page. Today the package name is hard-coded and may not match the installed app's ID, so users can land on the wrong page or none and can't grant the photo permission.

Right now the `tv_go_set` branch of `onClick` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the literal "package:com.guojimami.app". The app's resources now probably come from `com.garrinex.app`, so that literal may no longer match the real application ID. In that case the system either shows another app's page or shows nothing. I'll build the URI from `requireActivity().getPackageName()` at runtime. The fragment is attached whenever its views receive clicks, so `requireActivity()` is fine here. I prefer this over `BuildConfig.APPLICATION_ID` because it reads what is actually installed and can't drift. The `startActivityForResult` call on the activity with request code 4 stays as it is.

The fragment also has to import `MyItemClickListener` from `model.social.view` instead of `model2.release.view`. The interface probably now lives there. I still need to check that `PhotoAlbumAdapter` expects the same type. A test should pin down that the intent's data equals "package:" plus the context's package name.